The map tests need to fake a known device location before the activity exists, because the marker-click test has to set it up before launching. Today the list-screen helper that grants the location permission and plants a last known GPS fix needs an already-launched MainActivity. So the map test copies the whole permission-and-location setup inline instead of reusing the helper. I want one shared way to fake the location that works before or after launch and is used by both list and map tests. That way the two suites can't drift apart in how they fake location.

The static helper `locate` in ListScreenTest takes a MainActivity plus latitude and longitude. It grants ACCESS_FINE_LOCATION through `shadowOf(activity.getApplication())`. It then builds a GPS_PROVIDER Location with the current time and stores it as the last known location on `activity.getSystemService(LocationManager.class)`. The activity is only used to reach the application and the LocationManager. MapsFragmentTest's `markerClickOpensDetailsWithTheDistanceFromTheLastLocation` needs the location in place before `launch()`, so it cannot use this helper. It repeats the same steps against `RuntimeEnvironment.getApplication()` instead, setting the time to 1.

The simplest fix is to drop the activity parameter. Inside the helper I take the Application from `RuntimeEnvironment.getApplication()` and use it both for the permission grant and for looking up the LocationManager. Under Robolectric the activity's application is probably that same instance. If so, the two list tests that call `locate` after launching should behave as before, and I only need to remove the activity argument from their calls. I considered adding a second overload that takes no activity, but that would keep two paths doing the same work. I also considered moving the helper into AppTestSupport. But the map test already imports `at` statically from ListScreenTest, so a matching static import of `locate` fits what is already there.

On the map side, the inline block becomes a single `locate(48.8566, 2.3522)` call. That lets me remove the now-unused Application, LocationManager and RuntimeEnvironment imports there. Manifest, PackageManager and Location probably stay in use elsewhere in that file, which I still need to check. One difference: the fix's time becomes `System.currentTimeMillis()` instead of 1. A fresher timestamp should not hurt a last-known-location lookup, but I'll confirm that nothing filters fixes by age. The tests to watch are the two list tests, which check distance visibility and ordering, and the marker-click distance test, which must still work when the location is set before launch.